Page analytics across the activities go through several different PageTracker imports, each from its own package with its own method names. The NXReportUnavailableActivity should report page enter and leave events, titled by its page title, through the Umeng analytics SDK like the other screens. That keeps page statistics in one place and consistent.

Right now NXReportUnavailableActivity imports PageTracker from stats.page.tracking. In onPause it calls onPause(this) and then onPageEnd(title). In onResume it calls onResume(this) and then onPageStart(title). The other activities use PageTracker from stats.page.tracking, analytics.tracking.page, analytics.page.tracking, analytics.page.stats and analytics.page.agent. Their verbs differ too: pauseSession and endPage, pause and startPage, onSessionResume. That mix is why the data is split. The fix is to call Umeng's MobclickAgent directly, which offers onPause, onResume, onPageStart and onPageEnd as static methods.

I keep the call order and arguments the same. The session call comes first and uses the activity, and the page call uses the same title field in both lifecycle methods, so the start and end names still pair up. Only the import and the receiver change here. Every other activity that uses a PageTracker variant needs the same swap, and the Umeng SDK has to be on the build path. A test should check that resuming and then pausing the activity gives a matching page start and end under that title.